Today the SMB clients, both the SMB1 one and the newer one, take a destination folder plus a name when moving, writing or setting a file's modified time. A move always keeps the source's name, so it cannot land under a different name. Writes also require a separate name even when the caller already has the full target entry. I want these operations to take the exact destination entry. A move would then rename or relocate to any path on the same server or share, and writes would address the file directly.

Right now Smb1Client.move opens the source, then builds the destination by joining toFolder's path with from.getName() before calling renameTo. getOutputStream and setLastModified likewise join a folder path with a name. SmbClient does the same through PathUtils.joinPath. The folder-plus-name shape forces every caller to split a destination apart, only for the client to glue it back together. It also means move can never change the name, which blocks a combined move-and-rename and any caller that has already resolved a conflicting name.

I'll change move to take a target entry and open its path directly, keeping from.isDirectory() for the destination's type. getOutputStream and setLastModified will take the file entry itself. In Smb1Client, open throws FileSystemException, but getOutputStream and setLastModified declare IOException. So I'll add a small helper that opens a non-directory path and wraps FileSystemException into an IOException, keeping the message and cause. Before, those methods called open directly, and I'm not sure that compiled cleanly. A wrapper keeps their IOException declarations stable for stream-based copy code. SmbClient gets the matching signature change so both clients look the same to callers.

Every caller of move, getOutputStream and setLastModified on both clients has to pass the full target entry now. Those callers still need a look, and where they passed a folder they should build the child entry themselves. Tests should pin down three things. A move to a different name in another folder ends up at exactly the target path. Writing to a target replaces an existing file. A failed open in getOutputStream shows up as an IOException that carries the original cause.